Clearing the product on a delivery document line can now fail with a document error, and the delivery line editor does not cope with that: the clear action would break instead of going on. The failure should be written to the application log as information, and the editor should keep working. The editor should also read rows, products, product keys and the corrected delivery's lines through the document's and product reference's current accessors. The duplicate checks must behave as before: duplicate barcodes, the same product twice, products already in the corrected delivery, and documents of type 1006.

The line editor's clear() calls line.getItem().clear(), and ProductRef.clear() now declares DocumentException. As written, clear() does not handle that, so the call either stops compiling or lets the error escape from a user action that should never fail loudly. I will wrap it in a try/catch for DocumentException. Inside the catch I log through AppContext.getLogger() at Level.INFO, with a translated message under the key "ADeliveryVisualEditor.Nie_udalo_ustawic_sie_pustej_pozycji_towarowej" and the exception attached. I choose INFO over an error dialog because clearing a line is routine, and an operator cannot act on the failure anyway. One thing to keep in mind: when clear fails, the product probably stays on the line, and later code should not assume the line is empty.

The checks in addProduct reach into the document in several different ways. I will make them consistent with the accessors that DocumentView, the editor and ProductRef offer now. Each new accessor is one of these:

- document.getRows() returns the same items as getItems().
- Rows.hasEntry(i) and getEntry(i) wrap getRow(i).hasProduct() and getRow(i).getProductRef().
- editor.containsBarcode delegates to hasLine.
- ProductRef.getById runs Product.findById on AppContext's connection. It throws SQLException, which the method's "throws Exception" already covers.
- editor.deliveryProducts is assigned alongside originalDelivery in setDataSource.

So the barcode check, the in-document duplicate loop and the type-1006 loop should keep their present behaviour.

A few switches are not covered by the code I have checked, and each needs a look before I rely on it:

- compareTo to compareWith on ItemKey.
- getCount/getSource to size/get on CorrectedDeliveryLines.
- applyDefaultPayer to editor.prepareRow.

I need to confirm that compareWith returns 0 for equal keys in the same way. I need to confirm that size and get walk the same lines in the same order. I need to confirm that prepareRow does at least what applyDefaultPayer did to the row, because it runs before the product is selected on the line. I also want to check whether the code that makes the document forget its delivery clears originalDelivery only. If it does, deliveryProducts would keep the old lines and the correction check would keep rejecting products after the link is dropped. That path must clear both fields.

addCode calls line.getItem().setCode(code). I am widening its throws clause to include ValidationException and ScanException, which setCode probably declares now. Callers of addCode through the interface will then have to handle or declare those exceptions too, so the interface method and its callers need the same widening.

Tests should pin down several cases. First, clear() returns normally and logs at INFO when the product reference's clear throws. Second, a product whose barcode is already on the document is rejected when allowDuplicateBarcodes is off. Third, the same product key on another row is rejected, while the line itself is ignored. Fourth, a product present in the corrected delivery's lines is rejected, and one is accepted when no delivery is set. Fifth, for a type-1006 document, a second row with the same product key is refused. Rows without a product must not cause an error in any of these loops.